The deep-link tests build the target activity directly from an intent that already names the class, and they use links on a host and path the app's manifest may not accept. That means a broken manifest intent filter would go unnoticed. The tests should start links the way Android resolves them: an ACTION_VIEW on the real link form, which opens whatever activity the manifest routes it to.

Today the pending-slots test makes an intent for HomePageActivity with the book_slot link as its data. It builds that activity with Robolectric.buildActivity and then idles. Because the class is picked explicitly, nothing checks that the link itself would reach HomePageActivity. The plan deep-link test does the same for PremiumPlanPurchaseActivity through setClass. Instead I'm sending a bare ACTION_VIEW for the learnapp.example/app/courses/<101>/book_slot form through a shared start helper in AppTestSupport. The helper asks the package manager to resolve the intent, asserts that something takes it, and builds that activity. Afterwards the test asserts the class is HomePageActivity, so the routing is pinned down.

The helper uses the named component when the intent has one, which lets next reuse it. The helper already idles, so the test no longer needs to. The existing assertions stay as they are: that linked is finishing and that the next screen shows "You don't have an active Plan.". The angle-bracketed id in the path is unclear, but I keep it as the test had it.